The Recordset interface documents the wrong type codes, listing Cursor's null/integer/float/string/blob, and does not say how columns are numbered. Callers also cannot read a field by name through getValue. Fix the documentation and allow reading a value by field name.

The interface comment says column types are those of android.database.Cursor, with 0 null, 1 integer, 2 float, 3 string and 4 blob. That is not how the type argument is read. SqliteRecordset and ListRecordset both treat it as 0 long, 1 string, 2 double, 3 date, and RecordsetUtils passes 0 for a number and 1 for text. The comment also does not say that getValue counts columns from 1 (both implementations subtract one when the column is above zero), while getColumnName counts from 0. I correct the comment to state the real codes and both numbering rules.

Callers that already hold a field name should be able to call getValue with it. I add a getValue(String, int) overload as a default method that delegates to getFieldValue. Making it abstract instead would force every implementer, including ones not visible here, to repeat the same code. The String and int parameters do not clash with the existing getValue(int, int). A test should check that getValue(name, type) returns the same value as getFieldValue for a known column, and null for an unknown one.